The test launcher has no notion of a game directory, so tests cannot check the COMMON config file the mod writes and reads. Each test run needs its own fresh game folder, so config files are checked in isolation and tests do not leak state into one another.

Right now ClientStartTest boots the host with Launcher.start(Dist.CLIENT, "Alex"), and the start call takes no directory. Wherever the host puts a config file today, a test cannot reach it and cannot count on it being fresh. A new config test needs to read lbi-common.toml under gameDir's config folder after first start, rewrite it and reload it. Launcher.start therefore takes the game directory as its first argument. Every caller has to pass one, including this client start test, the lucky block break test and the server start test.

For the static @BeforeAll in ClientStartTest I use a static @TempDir field. JUnit then creates the folder before the class setup runs and deletes it when the class is done. A single shared path would let one class's written defaults leak into another. The client test's own assertions stay as they are. It only has to start cleanly with the new argument.